Opening the product listing, whether by deep link or after a reload, can stall or render nothing even though the catalog loads. This happens when the customer flow has no fresh emission to deliver. Once a customer is known, the listing should render right away with that customer's banners and products.

In ProductListingFragment, both the initial load and the later reload call buildUI with the product data and a customer taken from customerManager.customerFlow.first(). That suspends until the flow emits. If the customer was already loaded before the listing starts, probably during app start, and the flow does not replay it, the listing waits even though the result succeeded. buildUI and triggerOnListingLoadedListeners never run.

CustomerManager already exposes currentCustomer, so I prefer that value and fall back to customerFlow.first() only when it is null. That keeps the cold-start case, where no customer exists yet, unchanged. I apply this at both call sites so they stay consistent. Changing how the flow emits would affect every collector, which is too broad for this fix. A test should open the listing by deep link and assert that catalog product names and the banner text appear on screen. It should also check that banners are stored for the current customer's bannersVersion.